The shared view-holder class that many screens use as their "binding" (the search screen, account screens, video detail, gift wrapping and others) carries the unreadable name `m_2`. Nobody can tell what it holds or why so many unrelated screens share it. I want it to have a descriptive name everywhere it is used, with no change in behaviour, so the code can be read and maintained.

Today `JYSearchActivityV2` inflates `search_activity_v2` and looks up each child view through `ViewFinder`, tracking the id it is about to look up in `missingId`. If any view is missing it returns early from the `bind` block. Otherwise it passes the root and the found views to the `m_2` constructor and stores the result in `binding`. Other screens build the same class from completely different views, for example `MyAccountMainActivity`, `AccountDetailDialog` and `JYHotVideoDetailActivity`. What they seem to have in common is a fixed number of view slots; the search activity, like `MyAccountMainActivity` and `JYHotVideoDetailActivity`, passes fifteen views after the root. So I am naming the class after that shape, `FifteenViews`, and not after any one screen. A screen-specific name would mislead the other users.

This is a pure rename. The package `com.google.android.material.search` stays, and so does the argument order at every call site. I need to rename the class declaration, then update every import, field type and constructor call across the project, including the fully qualified references in `MyAccountMainActivity` and `AccountDetailDialog`. Nothing should still point at `m_2`, and a full build will confirm that. The existing screens opening and binding as they do now is the behaviour check.